SwanManager has some hard-to-read names. The default-appkey constant is spelled DEFAUTAPPKY, and the executor that initialises the encryption component is just called ste. Both make the code harder to read and to search. They should get clear, correctly spelled names, and the SDK's behaviour must stay exactly the same.

In SwanManager, DEFAUTAPPKY is a misspelled private int set to 0. The appkey getter passes it as the fallback to getLong on the shared preferences, so callers get 0 until init has stored an appkey. The init path creates a single-thread executor named ste, runs the encryption setup on it, and then shuts it down. Neither name tells a reader what it is, and the typo gets in the way of grepping for the default appkey. I rename the constant to DEFAULTAPPKEY and the executor to executor.

The constant is private, so its only uses should be inside this class, in the getAppkey fallback. A quick search for the old spelling is still worth doing before I finish. The value stays 0 and the int-to-long widening stays as it is. The executor is still created, used for execute, and shut down in the same places. This is the same kind of cleanup as the IdGenerator rename that goes alongside it. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning is that the getter still returns 0 when no appkey has been stored.